The home screen code that hosts the live-matches tab and shows the ads, offer and update dialogs uses confusing local and field names. Examples are a misspelled `resultStrig`, a transaction called `fm` as if it were a fragment manager, a snake_case `navigation_bottom` field, and two `AdsResponse` locals named `message` and `volleyResponse` that describe neither their role nor how they are fetched. Related classes carry the same kind of naming debt. I want these renamed to clear, conventional names so the code reads honestly, with no change in behaviour.

`MultiHomeActivity` is readable but misleading in small ways. The bottom navigation field is `navigation_bottom`, which breaks the camelCase used everywhere else. In the fragment-switching method, `getSupportFragmentManager().beginTransaction()` is stored in a variable called `fm`, so a reader expects a FragmentManager and finds a FragmentTransaction. In the background ads fetch, the raw JSON string is `resultStrig`, a typo repeated in the Log call, the Gson parse and the return. In the post-execute step, the activity asks `adManager.fetchAds(adManager.context)` twice. The first result is `message`, which feeds the offer dialog. The second is `volleyResponse`, which feeds the app-version check, though nothing here uses Volley. Neither name says what the object is for.

Nothing is broken, so this is a pure rename. I'll use `bottomNavigation`, `transaction`, `resultString`, `offerResponse` and `versionResponse`. The last two take their names from the part of `AdsResponse` each block reads: `getOffers()` for the offer dialog and `getAppVersions()` for the update check. I'm keeping the two separate `fetchAds` calls as they are. Merging them into one local is the obvious next step, but it could change behaviour if `fetchAds` has side effects or reads fresh preferences each time, and that needs a look before I touch it. A rename-only pass should stay mechanically verifiable. For the same reason the conditions, the null and empty guards, the `Boolean.TRUE.equals(... isActive())` check, the `-1` sentinel for `getCurrentVersion()` and the `> verCode` comparison all stay exactly as written.

The same cleanup reaches other places. `HomeActivity` has the identical `fm` transaction pattern, so it gets `transaction` as well. `LiveMatchesFragment` is worse. Its `summaries` list holds `SeriesInfo`, `matchAdapter` is actually a `SeriesAdapter`, and `loadSeries()` actually loads live matches into the pager. Those become `seriesList`, `seriesAdapter` and `loadLiveMatches()`. `SeriesPagerAdapter2` pages over `MatchDetail` items, so its name becomes `LiveMatchPagerAdapter`, and its constructor and the import and instantiation in the fragment follow. The comments mention these identifiers in several places, such as "summaries must exist before MatchListCallback…" and the note about the load response handler dereferencing `pagerAdapter`, so they have to be updated too or they will point at names that no longer exist.

`bottomNavigation` and several fragment fields are public. Other classes, such as fragments reaching back into the activity, `MatchClickListener`, or the callback that appends to the series list, may refer to them. I need to search the whole project for `navigation_bottom`, `summaries`, `matchAdapter`, `loadSeries` and `SeriesPagerAdapter2` and update every use. The compiler will catch most misses. Reflection is unlikely here, but layout XML or other string references to the adapter class name are worth a grep.

String literals and keys stay as they are. The `"adsJson"` preference key, the `"offersJson : "` log tag, the `"MultipleMatchFragment"` fragment tag and `R.id.bottom_navigation` are not renamed, since changing them would affect stored data or view lookup.

Testing needs no new behaviour checks. The project should compile, and existing tests should pass unchanged. A quick manual run should show that the bottom navigation still switches fragments, that the live-match pager and series list still load and respond to socket updates, and that the offer and update dialogs still appear under the same conditions as before.